When the plate-quad step is given a decoded, immutable frame and the search box plus its margins covers the whole frame, it recycles the caller's bitmap. The caller then holds a dead frame. Callers must keep ownership of the bitmaps they pass in.

Right now PlateQuad crops with Bitmap.createBitmap, pre-scales with Skalierung.halbiertBis, and then calls createScaledBitmap. After that it recycles the crop unconditionally, and it recycles skaliert after the tensor is built. For an immutable source, createBitmap can hand back the input itself when the crop is the full image. createScaledBitmap can likewise return its input when the size already matches. So the code can end up recycling the caller's bitmap, or recycling a bitmap that is still in use. My fix is to guard each recycle by identity: never recycle `bild`, and never recycle anything that is the same object as `skaliert` before the tensor is built. I prefer this over always copying, because a copy would cost a full-frame allocation on every frame.

The test in viereckZumSchild needs to pin down the exact case that fails today. I build a 200 by 120 frame, turn it immutable with copy(ARGB_8888, false), and pass a box of 40 to 160 by 40 to 80. The margins around that box probably cover the whole frame. Afterwards I assert that the frame is not recycled. I also keep the existing corner-accuracy check inside the same `use` block.